The app's map code calls shared conversion helpers (Location to LatLng, LatLng back to Location, drawable to bitmap, stream close) through a class in Google Play Services' internal measurement package. That internal dependency can change or disappear with any library update. The helpers should live in the app's own code, with map behaviour unchanged.

Today the main button listener imports `h2_2` from `com.google.android.gms.internal.measurement`. When a last location exists and `googleMap` is not null, it calls `h2_2.x(lastLocation)` to build the LatLng for `animateCamera` at zoom 18f. The same class is used across the app. It provides `x` and `y` to convert between Location and LatLng, `u` to turn a drawable into a bitmap for the anchor marker, and `b` to close a stream in `FileLogger`. The class name is unclear, and it lives in a library-internal package we don't control. That is fragile.

I'll point every call site at a single app-owned `helpers.AppHelpers` with the same method names and signatures. Keeping the names means each call site changes only its import and qualifier, and behaviour stays identical. I won't rename the methods at the same time. All the other files that use `h2_2` have to switch together, or the build breaks. `M1_2` also sits in that internal package. It probably deserves the same treatment, but that is separate. Tests should pin that `x` preserves latitude and longitude, that `y(x(loc))` round-trips, and that `b` closes the stream while keeping the original exception.